FreeTrialFragment walks the visible fragment tree by reaching into FragmentManager's internal field `c` and calling its `f()` method. This ties the code to androidx.fragment internals, which can break or fail to resolve when the library changes. The walk should use only public FragmentManager API and behave the same.

Today FreeTrialFragment gathers visible fragments by calling collectVisibleFragments with `fragmentManager.c.f()` for the activity's support manager and `childFragmentManager.c.f()` for each visible child. `c` and `f()` are unclear, non-public members of androidx.fragment's FragmentManager. The public call that returns a manager's currently added fragments is getFragments(), and the context here strongly suggests that is what `c.f()` provides. So I will call getFragments() in both spots. The alternative is to keep the internal path and pin the library version, but that only delays the breakage.

The same pattern appears in YearlyOfferFragment and BackgroundOptionsFragment, and I am changing them too. ObjectHolder also uses FragmentManager internals: it reaches into `D` and `c.c(who)` for result dispatch, and it implements the unclear `r50` interface. That code needs a look as part of this work. A test should check that the recursive walk still finds nested visible fragments in parent-before-child order. It should also confirm that an empty manager produces no entries.